The four in-place colour effects in ImageEffects (greyscale, sepia, invert, darken) each carry their own copy of the same nested loop over every pixel: read the ARGB value, compute a new one, write it back. Only the per-pixel formula differs, but each method buries it inside boilerplate, so the actual colour math is hard to see, and any fix or adjustment to how pixels are visited has to be made four times. Please tidy this so each effect states only its formula, with identical output and the alpha channel still preserved.

Right now generateGreyscaleImage, generateSepiaImage, invertImageColour and darkenImage each loop y from 0 to image.getHeight(), x from 0 to image.getWidth(), call image.getRGB(x, y), and call image.setRGB(x, y, ...) with a value built by argb(alpha(p), ...). The traversal is identical in all four. What actually differs is a pure function from one ARGB int to another: the weighted grey sum, the sepia matrix, 255 minus each channel, or each channel multiplied by DARKEN_FACTOR. Each result depends only on the pixel's own value, never on its neighbours.

Because of that, I can pull the loop out into one private helper, mapPixels(BufferedImage, IntUnaryOperator). It visits every pixel in the same row-major order and writes back f.applyAsInt(image.getRGB(x, y)). IntUnaryOperator fits exactly, since it maps int to int with no boxing, so java.util.function.IntUnaryOperator has to be imported. Each public method then becomes a single call with a lambda holding only its formula. I looked at a few alternatives. Reading the whole raster with getRGB into an array and writing it back with setRGB would be faster, but it changes the memory profile and is more than this tidy-up needs. A pixel-effect enum or interface hierarchy is heavier than a private helper and would change how callers work. The four public signatures stay the same, so callers are unaffected.

The output has to match what the old code produced, pixel for pixel. Grey still uses clamp(0.299·r + 0.587·g + 0.114·b). Sepia keeps the same three clamped rows; they just move inline into the argb call rather than living in named temporaries. Invert and darken keep their expressions, including the truncating (int) casts in darken. Alpha is still carried through with alpha(p) in every case. Reading a pixel and writing it in the same step is safe here because no formula looks at any other pixel, so in-place updating gives the same result it did before. An image with zero width or height simply does nothing in either version. For images backed by an indexed or non-ARGB colour model, setRGB's conversion behaves as before, since the same getRGB/setRGB calls are made.

Nothing else inside this file needs to change. Other files that are changing alongside this one probably don't rely on the inner loops, but that still needs a look.

Tests should pin down the behaviour, not the structure. For each effect, build a small TYPE_INT_ARGB image with a few known pixels, including partly transparent ones, and assert the exact resulting ARGB values. The cases worth covering are: grey on a pure colour, sepia on a bright pixel that forces clamping to 255, invert on black and white, and darken checking the truncation. Each test should also assert that alpha is unchanged and that every pixel, including the last row and column, was processed. Ideally these run against the current code first so they guard the refactor.